The mid-roll ad code is out of step with the player and download-proxy interfaces that the pre-roll, post-roll and interactive ad code now use. It still calls older names for opening, tearing down and muting the player, forcing software decoding, looking up cached download records and winding down proxy tasks. It also reads the error code back from the player after an error instead of using the code the error message carries. Mid-roll ads should keep their current behaviour on the current interfaces, and report errors the same way as post-roll ads.

Right now VideoMidAdImpl drives its IPlayerBase through open, release, setSoftwareDecode, setMuted and getErrorCode. It asks the proxy task store for cached clips through hasTask and getDownloadRecord, and in release it calls removeTask for each cached clip. The sibling ad implementations already move to openPlayerByUrl, findTask and putValue, and report msg.what as the error code. So this class is the one still using the old names, and it needs the same migration to stay consistent with them.

For the player I mostly swap names and keep every argument. Every open call becomes openPlayerByUrl with the same URL, the 2/99 or 2/6 type pair, the start position and the false flag. That covers the single ad, the multi-clip ad, the replay and the joint-play path. Each release of the old player becomes stop, and the existing pattern stays: the field is nulled only if the call does not throw, and failures are ignored. A new player is created for every clip and every replay. Before I rely on stop as the teardown, I still need to check that it frees the underlying player as fully as release did. Otherwise players could pile up over a multi-clip ad. Mute goes through setOutputMute, both in setupPlayer on each new player and in the public mute setter.

Software decoding is the one place where the interface no longer offers a direct call. When is_mid_ad_use_ha is false, I check whether the player is a SelfMediaPlayerAdapter and call setForceSoftware(true) on it. The code offers no other way to request this. The edge case is that for any other player type the preference now quietly does nothing. That is probably acceptable because only the self-developed player can force software decoding, but it should be confirmed against PlayerFactory.

The error path changes in meaning, not just in name. Today, after resetAd, the handler reads player.getErrorCode() and relies on a comment claiming resetAd leaves the player alone. It also falls back to 0 when the player is null. I'd rather use msg.what, the code that comes with the error message and that the log line already prints. This matches the post-roll change. It removes the dependence on the player still existing after reset, and it applies to both the no-ad-view branch and the normal branch. I also rewrite the stale comment.

On the proxy side, findTask replaces getDownloadRecord under the same vid-plus-"."-plus-definition key. putValue replaces hasTask in the cached-video check, as it does in the pre-roll and interactive ad code. The name putValue is unclear for a query that decides whether the request is marked as cached. I'll match the other call sites, but its return value should be confirmed as "cached". In release, the loop that walks cacheItems now calls pauseTask instead of removeTask for each parsed data id, still falling back to 0 when the id does not parse. I'm updating the comment to say proxy play is stopped rather than that tasks are removed. Whether pausing leaves anything behind that removeTask used to clear needs a look.

Tests should check the following:
- An error message reaches callback.onError with msg.what in both branches, including when the player is already null.
- A muted state is reapplied to each freshly created player.
- The software-decode preference reaches a SelfMediaPlayerAdapter and does not fail on other players.
- A vid and definition found in the task store set the request's cache flag and video duration.
- Each clip is opened with the same arguments as before.